When a later page of a list fails to load or has no more data, the fragments report it through showMessage. This covers game search, home list, posts, game stars, thumbs, dynamics and questions. These notices should appear as a plain toast instead, the same way the rest of the app shows brief non-blocking feedback. Page-1 error and empty screens stay as they are.

In the search fragment, the success, error and failure callbacks split on page. When page is 1 they call showNoData or showLoadError. When page is greater than 1 they call showMessage with "无更多数据", the server message, or "数据加载失败，请重试". Other fragments follow the same pattern, and some click handlers also call showMessage, such as the "该作品已被删除" notice in QuestionFragment. I want all of these transient notices to go through a toast. BaseUIActivity already has a toast helper that uses ToastManager, but it is protected, so fragments like MineThumbsFragment cannot reach it through ((HomePageActivity) getActivity()). I'm making it public. CommunityDetailAllFragment has a private showToast that needs to become protected so it doesn't conflict with the BaseFragment method it probably now overrides.

In each fragment I'm only swapping showMessage for showToast. The page==1 branches and the loadMode handling that runs afterwards stay as they are. I still need to check that BaseFragment actually provides showToast, and how it handles an empty string. Passing "" + message can produce "null", which would end up in the toast. A test should confirm that a page-2 failure produces a toast and not the old message display, and that a page-1 failure still shows the error view.